VoiceModeView tells the activity about its button presses with bare integer message codes: 282 asks for the voice mode list, and 283 changes the voice mode. Other views and adapters in the UI layer do the same thing with their own numbers. Nothing ties these numbers to the event definitions the activity handlers switch on. If a number is mistyped or renumbered, messages are silently misrouted and the compiler doesn't catch it. The codes should refer to the shared handler-event definitions by name, and runtime behaviour should not change.

Today the click listener in VoiceModeView fills a Message and sets `what` to a literal. For imgbtn_voice_mode it uses 282, with arg1 set to mCurMode. For each of handfree_btn, handset_btn, headset_btn, bluetooth_btn and usb_btn it uses 283, with arg1 set to the matching VOICE_MODE constant. arg2 is 0 and obj is null throughout. The receiving handler has to agree on those numbers, but nothing in this file says so. A reader cannot tell what 282 or 283 mean without hunting down the handler.

The fix is to use the named constants in HandleEventDefined: HANDLEEVENT_REFRESH_VOICE_MODE_LIST for the list request and HANDLEEVENT_CHANGE_VOICE_MODE for the five mode buttons. I could add local static finals in VoiceModeView instead. That would only move the duplication: the handler and the sender could still drift apart. One shared definition is the point. Other classes are getting the same treatment, including PrefsNetworkSettinsView, VLCVideoView, TitlePopupWindowView, MyBuilder, several adapters, CallVideoThumbnailView and AudioRemoteWebView, so the codebase ends up consistent. Each file needs the import of com.belvalix.phone.defined.HandleEventDefined. The arg1, arg2 and obj payloads stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that HANDLEEVENT_REFRESH_VOICE_MODE_LIST is 282 and HANDLEEVENT_CHANGE_VOICE_MODE is 283. If either differs, the handler would get a different event and the voice-mode popup or mode switch would quietly break. A test should press each button and check that the handler receives the expected `what` with the right arg1: mCurMode for the list button, and VOICE_MODE_HANDFREE, HANDSET, HEADSET, BLUETOOTH or USB for the others. A simple assertion that the two constants equal 282 and 283 would also pin the wire values down.